On the firm page, the reviews list's message shown when a signed-out client tries to like a review does not come from the firm string table, and the all-reviews button has no label at all. The message should read the firm table's log_in_before_liking entry, and the button should show the all_reviews entry. Both should appear correctly to users.

Today Strings.authRequiredMessage resolves through theme("review_auth_required"). That is a key the firm screen probably no longer maps to the wording it needs. Meanwhile the header's Button in ReviewsHeaderContent is emitted with only navigateToAllReviews and no text. I'll point authRequiredMessage at the firm table's entry log_in_before_liking through app.resources3.Strings.entryResource28. For the label, I'll add a sibling lazy built from the firm table's all_reviews entry, via new app.resources3.StringResources(23).invoke(). That keeps the file's pattern: one lazy per string, made on first read. I'm not adding another theme() key, because the firm table already holds both texts and would only be duplicated.

The header then has to resolve the new label with ComposeHelpers.stringResource and pass it to the Button. The like-button test in FirmSearchViewModelTest currently hard-codes a Russian sign-in message. It should instead resolve authRequiredMessage the way the screen does, and assert that the signed-out like shows "Log in before liking a review" while leaving likedBy empty.